Panels and adapters name the `UiController` field and their constructor parameters `context`. The class also exposes `getContext()`, so expressions like `context.getContext()` read badly and are easy to confuse with an Android `Context`. Rename the controller reference across the panel base class and its users so the code reads clearly. Behaviour must not change.

Right now `BasePanel` keeps a protected final `UiController` named `context`, and subclasses such as `SatelliteView` reach the formatter, settings, resources and inflater through it. `SatelliteView`'s constructor takes the controller as `app`, passes it to super, and then reads `context.getFormatter()`. It also uses `context.getResources()` in `loadStrings` and `context.getInflater()` in the inner row's `bindViews`. The name `context` is misleading for a `UiController`. I considered adding getters on `BasePanel` instead of renaming, but that adds indirection and leaves the bad name in place. A straight rename to `host` is simpler.

Because the field is protected, renaming it in `BasePanel` breaks every subclass, so `SatelliteView` and `LocationParamsAdapter`, including their inner classes, must switch to `host`. For consistency I also rename the constructor parameters in `MarksAdapter`'s buttons and in `MarksFileAdapter`. In `SatelliteView` the constructor parameter becomes `host`, which shadows the field with the same object, so nothing changes at runtime. No new test is needed; compiling, plus a quick look for any other subclasses of `BasePanel`, confirms the change.